The default popup configuration for DropdownMenu is called DefaultMenuModifier, but it is a PopupConfig passed as the `properties` argument, not a modifier. The misleading name confuses readers and callers who want to reuse the default. It should be named for what it is.

The top-level value DefaultMenuModifier holds PopupConfig(14), and DropdownMenu uses it only as the default for its `properties: PopupConfig` parameter. The word "Modifier" suggests a UiModifier. That is especially misleading here, because DropdownMenu also takes a `modifier: UiModifier` parameter that defaults to EmptyModifier.instance. I want to rename the value to DefaultMenuProperties so it matches the parameter it feeds. This is part of a wider naming cleanup: the slider measure policy is getting similar fixes, such as measureables to measurables and modifier to alignmentLines.

The value itself, PopupConfig(14), stays as it is, so behaviour does not change. Because it is a public top-level val, any other references to DefaultMenuModifier in the project probably need updating too, and I still need to search for them. If outside callers matter, I could keep a deprecated alias. No new test is needed beyond checking that everything compiles and that the default menu properties are unchanged.